The coupon type tag in setCouponTagByType picks its background from raw numeric resource IDs for most reward types. These numbers break as soon as resources are regenerated or reordered, so coupons can show the wrong or a missing tag. The tags should reference their drawables by name.

Right now setCouponTagByType maps rewardTactics to an icon ID through a when block. Types 1, 2, 5, 7 and 8 and the else branch return hard-coded integers like 2131232840. Only type 9 uses a symbolic reference, R.drawable.rebate_tag. Those literal IDs are only valid for one particular resource build. Any added or removed drawable can shift them, and the tag would then silently point at some unrelated resource. I'm replacing each literal with its named drawable: the common, goods, new_consumer, shop and platform coupon tag shapes, with the overlay shape as the fallback. That keeps the mapping readable and lets the compiler catch a missing resource.

Before I commit, I need to confirm that each of these shape_coupon_type_tag_* drawables exists under the expected name. I also need to check that each one pairs with the same type the old number resolved to, since the numbers don't line up one-to-one by order. The else branch still covers unlisted types, and type 9 stays on rebate_tag. A test should assert that each rewardTactics value, plus an unknown one, yields the expected named drawable.